Saved notifications always load as unread, even ones the user has already opened. The read flag is stored as 1 or 0, and the loader only treats the text "true" as read. Notifications marked read should come back as read. Separately, when loading fails partway, the cursor and database are left open. They should be released on the error path as well, so that failures do not leak resources.

Right now getSavedNotifications reads the isread column with cursor.getString and passes the result to Boolean.parseBoolean. That only gives true for the text "true", in any case. The column holds 1 or 0, so the string is "1" or "0", and every notification comes back unread. I'll count "1" as read and keep Boolean.parseBoolean as a fallback, so that any rows holding "true" still load as read. Anything else, including null and "0", stays false. I'm not switching to getInt, because a null value or a stray text value would then behave less predictably than the string comparison does. I'll update the comment beside the parsing so it describes the new rule.

The cursor is declared inside the try block. If something throws, such as Integer.parseInt on a bad marketId, the catch only prints the stack trace, and the cursor and database are never closed. I'll move the cursor declaration above the try and close both in the catch. I'm not using a finally block, because the success path already closes the database before the catch. A finally would close it a second time, and I'm not sure closeDB handles being called twice. A test should insert rows with isread values of 1, 0, "true" and null and check the resulting flags. It should also check that a row with an unparseable marketId still returns the list without leaving the database open.